The outbox search filter names its loop variable `messageList`, but it holds one `Sent` message, not a list. Anyone reading the code has to stop each time to work out whether the code means a collection or a single item. Related message code has the same problem; for example, the message view uses label names that do not match the fields they hold. I want these names to say what they hold, so the filter and its neighbours are easier to read and maintain. Search results must stay exactly as they are.

In the outbox filter, the loop goes over `listToSearchIn` and binds each element to `messageList`. It skips nulls. It then checks the top-level from, to, text, subject, date-with-seconds and date with `Utils.searchCheck`. If the message has details, it runs the same checks on `getMsgDetails()`. Each match adds the element to `searchedTextlist` and moves on with `continue`, so a message is added at most once. The logic is sound. The trouble is the name: `messageList` says "collection" while the code calls per-message getters on it.

This is only a naming problem. Nothing in the filter behaves wrongly, so the fix is a plain rename to `message` across the loop body. I will not restructure the checks while I am in there. The repeated if/add/continue blocks could be folded into a helper that takes several strings, or into one boolean expression. I would rather keep a rename separate from any logic change, so that review is trivial and the ordering and at-most-once behaviour stay exactly the same. The comments above and inside the loop still read correctly after the rename.

Edge cases stay as they are. The null check on the element and the null check on `getMsgDetails()` keep their positions. The detail checks still run only when details exist. The last detail check still has no `continue`, which is harmless because it is the end of the body. `searchedTextlist` keeps its name. It is a slightly odd name, but it is a real list, so it is not misleading in the same way.

The same cleanup belongs in the message view's `populateView`. There, `toLabel` holds the sender (`getFrom()`), `fromLabel` holds `getRecipientsText()`, and `toField` holds the subject. Those are close to backwards. I will rename them to `senderText`, `recipientsText` and `subject` in both the sent and inbox branches. I also need to check where they are used further down, so each view still gets the same value it gets now. A rename that misses one use would either fail to compile or, worse, wire the wrong string to a view if I edit carelessly. Other adapters probably have a similar filter loop with the same naming, and I should look at them too.

Because the Java compiler resolves every use of a local, an incomplete rename inside the loop simply won't build. That makes the filter change low risk. In the message view, the risk is putting the sender and recipients into the wrong text views, since both are plain strings.

A test should pin down the filter's results. Use a list with a null entry, a message that matches only on a detail field, a message whose details are null, and a message matching several fields. Assert that the matching messages come out in their original order, each exactly once. For the message view, a check that the sender, recipients and subject views show the expected strings for sent messages with and without details, and for inbox messages, would catch any swap.